The timetable screens and the appointment list pass bare integers (0 or 1) as the duration when they show toast messages. This compiles and works, but it is unclear to read and is flagged by lint. Each toast should use the framework's named duration instead, with no change in behaviour.

In MyTimeTableActivity, two toasts pass a literal 0 as the duration. One is the network-error toast in onError. The other shows status.getString("msg") when the returned status code is not "200". The literal 0 has the same value as Toast.LENGTH_SHORT, so writing the constant keeps the display time the same and makes the intent readable. I am swapping the literal rather than adding a helper or wrapper around Toast, because this is a mechanical cleanup and a wrapper would also change every call site's shape.

The same pattern exists in MyTimeTableChangeActivity, which passes 0 in three places, and in WTY_MyAppointmentFragment, which passes both 0 and 1. Each literal has to map to its own constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That way the "没有更多数据了!" toasts stay long. A test has little to pin down beyond checking that each toast keeps its previous duration. Grepping the rest of the project for other makeText calls with numeric durations is probably worthwhile.